The editor's key frame button does nothing when tapped, so the only way to get a key frame is to change a panel value such as opacity. Tapping it should put a key frame at the play position on whatever is being edited: the selected picture-in-picture first, else the sticker being edited, else the current clip. Tapping it again where a key frame already exists should take that frame off. The button should show whether a frame was put there. Each tap should be a single undo step and should be saved to the draft.

EditKeyframeHandler can already keep a panel's opacity change in the key frames of a clip, PiP or sticker at the play position. It has getMediaFrames, which returns a new list of a clip's frames across all its groups, and putFrame, which puts a frame at a time based on the nearest existing frame. Nothing toggles a frame, though. The activity probably has the btn_keyframe view already, but no listener is attached to it.

I'll add one static toggleFrame over a list of AnimationObject and use it for all three kinds of item. It takes a time in seconds. If a frame lies within SAME_TIME of that time, it removes the frame and returns false. Otherwise it adds one and returns true. I don't want putFrame to handle the empty case, because with no neighbour there is no place to copy from. So the first frame is built directly and takes the item's current rect: getShowRectF for a clip, getRectOriginal for a sticker. In both branches the new frame gets the item's current alpha. The time is the play position minus the item's start, converted with Utils.ms2s and clamped at zero so a playhead before the item can't give a negative time.

Each public addKeyframe writes the list back. This matters most for clips, since getMediaFrames hands back a copy. A sticker with no animation list starts from an empty one and is redrawn at once with trackerRefresh. A PiP reuses the clip overload with its media object and its start and end. In EditActivity, onKeyframe pauses playback first. It picks the mode (PiP, then sticker, then clip) and returns early if it is in clip mode with no current media. It calls onSaveStep before anything changes so undo brings back the earlier state. Then it refreshes: the video view for a PiP, updateScene for a clip. Finally it sets the button's selected state from the result and saves the draft.

A Robolectric test should check these things on a clip. The first tap gives one frame and a selected button. A second tap leaves no frames, and undo brings the frame back. A second test selects a PiP and checks that the frame lands on the PiP's media and not on the clip.